Reconfiguring the buffer pools while other threads also reconfigure them is unsafe. The size table and the per-pool counters can end up mismatched, with sizes from one call and counters or capacities from another. Calls that change pool configuration should behave atomically with respect to each other.

Both configurePools and setPoolSizes are static and unsynchronized. Each writes several related static fields in turn. It assigns BufferSizeTable.sizes, then allocates a new bufferCounts array sized to sizes.length, and probably sets the capacities and pools after that. If two threads run these methods at once, their writes can interleave. One thread's sizes array could then sit beside another thread's bufferCounts of a different length, which invites index errors or wrong accounting.

The least invasive fix is to mark both methods static synchronized, so they share the class monitor and cannot overlap. A finer-grained lock or an immutable config object swapped in one step would be cleaner, but it means reworking every reader. Readers that take buffers from the pools without locking are still not coordinated with these writers. That path still needs a look, and any other method that reads or writes these fields should probably use the same monitor. A test should call both methods concurrently with different size arrays, then check that sizes and bufferCounts always have matching lengths.